Several problems in the Bluetooth light command class hurt OTA updates and version checks. Offline and error events from the light service never reach this class. Repeated get-version requests keep going to the first device's mesh address and MAC. Starting an OTA with no matching firmware file crashes. A successful firmware read is reported to callers as a failure. The firmware-newer check compares only one version segment as plain text, so "10" can rank below "9", and it crashes when the separator is missing. All of these should behave correctly so that updates are reliable.

The listener setup registers for scan timeout, status changed and get-device-state events, among others, but not for the service's EVENT_OFFLINE and EVENT_ERROR. So when a light drops off or the service reports an error, this class never hears about it and any OTA or version flow just stalls. I'll register both in the add path and unregister them in the matching remove path so the two stay symmetric. I still need to check whether the event handler already has branches for these two names or whether they fall through to a default.

The get-version logic builds getVersionRunnable only when it is null. The lambda captures meshAddress and version (the MAC) from the first call and then gets re-posted on every later call. A second call for another device re-posts the stale runnable, which asks the wrong address or reconnects to the wrong MAC. Making it "only when null" per device would need a map. The simpler fix is to cancel any pending runnable with mHandler.removeCallbacks, then rebuild the lambda on every call before postDelayed. That also keeps a second 3 s chain from stacking on the first. On the very first call the field is null, and removeCallbacks(null) is probably a no-op on Android's Handler, but I'll confirm that. The stop path in onNotificationEvent still removes getVersionRunnable by reference, and because the field always holds the latest instance, that still works.

startOta dereferences getOTAFile(otaCode, chipType).mFirmwareData directly. When no file matches the code or chip type, or the data is unset, this throws. I'll keep the model in a local, return with a debug log if it or its firmware data is null, and otherwise start the OTA as before. I won't invent a new callback name for this case. Whether callers need to be told about the missing firmware is worth a separate look.

In the status handler, the status 60 branch logs STATUS_GET_FIRMWARE_COMPLETED but passes "STATUS_GET_FIRMWARE_FAILURE" to commandCallback.getInfo. That is a copy-paste slip, so the string becomes the COMPLETED name. Anyone listening for the failure string on success will change behaviour, so UI code that keys on these names needs checking.

The version check returns true when both strings are empty. Otherwise it splits each on "," and string-compares only element [1]. That throws when either side has no separator, ignores every other segment, and orders "10" before "9". I'll walk both part arrays up to the longer length and treat a missing part as empty. A longer part counts as larger, and parts of equal length are compared as strings, which gives numeric order for digit runs without parsing, so a stray letter can't throw. The first non-zero difference decides, and fully equal versions return false. I'm keeping the same "," separator the old code used, but the comment speaks of dots, so whether the inputs actually use commas still needs checking. I'll fix the comment to describe the new behaviour.

Tests should pin the comparison. Phone "1,5" against device "1,3" is true, the reverse is false, and equal strings are false. "1,10" beats "1,9". Phone "1,2,1" against device "1,2" is true, and the reverse is false. A string without a separator no longer throws, and two empty strings still return true. For OTA, a missing firmware file should return without an exception. For the status-60 branch, the callback should receive the COMPLETED name. For get-version, a second call with a different address should cancel the first runnable, and the next post should use the new address and MAC.